The scenario-timer API has been renamed so that call sites state their intent: starting a timed record and resuming one. The node-click tracking in the hot-tag holder still calls the old method name, so it has to move to the new name to keep compiling and keep recording node-open timings.

In the hot-tag view holder, both branches of the click handler call clickTracker.record(pageKey, "信息流列表", typeLabel). One branch opens a node with the country feed-list source and the other with the region source. Each call is followed by the Feed_jiedian_click analytics event and the openNode call. The timer class now exposes startRecord where record used to be, and resumeRecord in place of resume. The node-list activity's timer usage is moving to the same names, so I switch both calls here to startRecord with identical arguments and leave everything else alone. Any remaining callers of record across the project probably still need a look.

The existing comment notes that clickTracker is set only by setTrackingParams. If that was never called, the call throws, the outer catch swallows it, and the node does not open. The rename does not change that behaviour, and I am not fixing it here. A test should check that a tag click in either branch starts a record with the page key, "信息流列表" and the type label before the node opens.